The user-page test checks that tapping the area link (山形県) and the brand link (山月) in the header works by counting CheckinCard nodes on the screen it lands on. That count depends on seeded data and on how the page renders its rows, which makes the check brittle. What the test should confirm is that each link opens the user's own area page or brand page.

Right now, after clicking "山形県", UserPageTest waits until exactly one node of kind "CheckinCard" appears, on the grounds that Hanako has one check-in in Yamagata. It does the same after clicking "山月". Both waits tie the link test to how many rows the seed holds and to how the card composables are named. If the data or the rendering changes, the test breaks even though navigation still works. The other test file is also moving off UI-node lookups: it now reads view models directly instead of walking for an "AppleSignIn" node, and it drops a hard-coded check-in count of 19.

I'll assert on the destination instead. The route of navController().currentBackStackEntry should start with "User/{userKey}/Area" or "User/{userKey}/Brand". That is what the links promise. A prefix match tolerates any further arguments after the segment. The popBackStack calls and the later Favorites steps stay as they are.